Price-mode checks across the ordering, cart, printing and scale code compare `priceMode` against bare 0 and 1. A reader cannot tell which value means a weighed (scale) item and which means a normal counted item. That makes the rules easy to misread or get wrong. I want each check to say what it means.

In the label printer, `TSPLPrintData` prints one label when `priceMode == 1`. Otherwise it prints the truncated quantity, with a null quantity counting as one. The same literal 1 decides several other things: it hides the cart plus and minus buttons, formats printed receipt weights to three decimals, switches the quantity input filters and starts the scale. The literal 0 gates sold-out stock handling, and the temporary cashier item sets its mode to 0. Nothing in the code ties 1 to "weighed" except comments, so it is easy to get the meaning backwards.

I plan to refer to the values by name through a shared `SpuConst` that holds `SCALE` and `NORMAL`. Each file then imports it and compares against the name. Adding per-file constants or an enum would either scatter the definitions or require changing the model type. Behaviour must stay identical. `SCALE` has to equal 1 and `NORMAL` has to equal 0, and the `!=` check in `useSoldOut` must keep its sense. A test should pin down that a scale item prints one label and that a normal item with quantity 2.7 prints two.